The response handler that drives video and photo downloads is hard to read and review because its local variables have names that say nothing or mislead: the username is held in `code`, the parsed post in `modelGetInstapostUrl`, the scraped page in `bodyas`, and there are `string2`, `string3`, `e1` and a misspelled `filrname`. The constructor's parameter is called `local`. I want these named for what they hold, so the Instagram, TikTok and other download paths can be followed and maintained safely. Download behaviour, file names and error handling must stay exactly the same.

The class takes an owner object and an integer kind in its constructor and switches on that kind when a JSON response arrives. Each branch other than kind 2 pulls a media URL out of the response and hands it to `com.bumptech.glide.YJN.cOB1` with a file name and an extension. There is also a default branch in a layout helper that subtracts the top decoration height and top margin from a view's top. The logic works. The problem is that the names in these branches describe neither what the values are nor where they come from, so every reading means tracing each value back to its source.

Here are the worst cases. In the Instagram branch, `code` holds the first item's username and is used as the prefix for every saved file name. `modelGetInstapostUrl` holds the whole parsed `ModelInstaWithLogin`, and `modelGetEdgetoNode` holds its first `Item`. In the TikTok branch, `string2` is the last `av` entry's URL, `bodyas` is the fetched HTML page, and `string3` is the first scraped link. `replace` and `filrname` in the VideoUrlHolder branch, `e1` in kind 2, `d` in the layout helper, and the constructor parameter `local` have the same problem. I intend to rename each one after its content: `username`, `postModel`, `firstItem`, `videoUrl`, `pageHtml`, `scrapedUrl`, `mp4Url`, `fileName`, `url`, `top` and `target`.

I am limiting this to local names and the constructor parameter. I could also restructure things, for example drop the redundant `finalMp4Url` copy, pull the repeated `postModel.getItems().get(0)` calls into `firstItem`, or rename `cOB1`, whose name is unclear. Each of those either changes expressions, which makes the review harder to verify, or touches a method in another class and its callers. Keeping every expression identical apart from the identifier means each line can be checked at a glance for unchanged behaviour. Fields such as `owner` and `kind`, and the public constructor signature apart from its parameter name, stay as they are, so no caller has to change.

The main risk is scope. In Java, a `switch` shares one scope across cases unless a case has its own braces. Case 0 and the default branch are braced, but case 2 declares its variable directly under the case label. Before I call it `url`, I need to check that no other unbraced case in the same switch already declares a `url` or declares one later. That would be a compile error, not a silent change. I also need to confirm that `username`, `firstItem` and `top` don't shadow a field that later code in the same block relies on, and that `target` is not already a field name that the assignment `this.owner = target` would resolve against differently. Nothing outside this file should refer to these locals, but a search for the old names is cheap and worth doing.

The comments already describe the behaviour in terms of what the values mean: the username followed by the name derived from the URL, the last `av` entry, the first kept link. So they don't need rewording. They will read more naturally once the variables match them. The `"joshvideo_"` and `"Tiktok_"` prefixes, the `".mp4"` and `".png"` extensions, the `"_r4_wmj_480.mp4"` replacement and the half-second sleep all remain literally the same.

Since this change is meant to leave behaviour alone, the checks should target outcomes a rename could disturb. The class has to compile. For a kind 0 response, the generated file names should still start with the first item's username, for both carousel children and single posts, and the video and image extensions should still match media type 2 versus everything else. For the TikTok path, the last `av` URL should still be the one downloaded, and the scraping fallback should still pick the first qualifying link. Kind 2 should still pass the owner string through unchanged to `parseCalldlApisDataData`.